When saving a team designation, an expired session or a generic failure reported by the gamification repository is not handled correctly. The user should be sent through the session-expired flow, or have the screen's loading state cleared on failure, like other screens that use the repository.

Right now the `when` on the save result in `TeamDesignationSelectionFragmentViewModel` matches `CommonResults.failure` and `CommonResults.sessionExpired` by equality. The repository probably reports these outcomes as the `f56` values instead, so neither branch ever matches. A session expiry then never posts `TeamDesignationSideEffects.SessionExpired`, and a failure never runs `state.copy(false)`. The error branch that posts `TeamDesignationSaveError(result.message)` works because it matches by type rather than by value.

The fix is to match `f56.d` for the failure branch and `f56.c` for the session-expired branch, keeping each branch body as it is. I am not adding a mapping layer that converts repository results into `CommonResults`. Many other callers, such as the home, contest, profile and search code, make the same switch to `f56.c`, so the project already treats these as the values to compare against. Because the match is by equality, these values must be stable single instances, and I should confirm that. Tests should feed in a repository returning `f56.c` and check that `SessionExpired` is posted. They should feed in `f56.d` and check that the state is reset through `state.copy(false)`.